The score and menu screen no longer builds against the rest of the game. It calls font, sprite and progress-record members by names those classes do not have. The cricket screen that extends it cannot reach the level counter or the table of touch-zone positions it relies on. Loading saved settings also overwrites the current screen state with whatever was stored, so a load can throw the game into a stale state. There is no vibration option for the settings menu to show. The screen should compile, share what the cricket screen needs, load without clobbering the current state, and offer vibration as on/off, off by default.

This screen draws all its text through a bitmap font. It calls textWidth, drawText and the static drawItemList. The font class the project now uses provides stringWidth, drawString and a static drawList with the same argument order: graphics, font, lines, count, line height, x, y, anchor, first. None of the call sites needs its arguments changed, only the names. That covers the soft-key labels, the high-score table and the two tutorial pages. The same applies to the menu sprite: the second half of the header is placed at an x taken from frameOffset(1), and the width accessor I want there is getWidth(1). The placement idea stays the same.

The progress record has named fields now. The settings code reads and writes progress.upper, lower, maxRuns and maxWickets, which map onto selectedOpponents, stageResults, selectedTeam and opponentTeam. I keep the slot indices exactly as they are: slots 5 to 8, 9 to 12, 13 and 14. That way an existing saved record still parses into the same places. The comment already notes that progress must be non-null before loading and that "-1" slots come back as byte -1. Renaming doesn't change either point.

The cricket screen subclass now does its own state handling. setState records lastState from gameState and writes gameState. When a tournament starts it resets hasSave, levelCount, bonusPoints and bonusCount. levelCount is private static here, so the subclass can't touch it. I make it package-visible like its neighbours; hasSave and the bonus fields already are. The subclass's zone table also indexes spritePositions by row, with row 7 being the lofted button. The static initialiser currently builds that eight-row table into a local named positions. I assign it directly to the shared spritePositions field so there is exactly one copy the subclass can read. Keeping a local and copying it afterwards would just be a second name for the same data.

Loading settings currently starts by parsing settings[0] into gameState. Since gameState now drives which screen is showing, a load in the middle of play would jump the state machine to whatever was saved. It would do that without passing through setState, so durationCount and the per-state setup would be skipped. I stop restoring it. I leave slot 0 in the layout so the later indices don't shift. I'll still check that whatever writes slot 0 is harmless if nothing reads it back.

Vibration is a new option alongside soundOn. It's a static byte, 0 for off and 1 for on, starting at 0. The menu text for it comes from texts[0][17 + vibration], the same indexing trick the other toggles probably use. Whether it should also be persisted in the settings record is something I still need to decide. Adding a slot would change the record length, and older saves would then come up short when parsed.

For testing, I'd pin down a round-trip first. Take a settings array with known values in slots 5 through 14, load it into a non-null progress, and check that each named field comes back. Check that slot values of "-1" become byte -1. Check that gameState is unchanged by the load. A second check: after class initialisation, spritePositions holds eight rows, and row 7 is {234, 447}, the row the lofted button is centred on. Beyond that, the screen compiling against the font and sprite classes is itself the main thing to confirm.